The main screen has no way to reach the submit tab from a link. Opening sc://submit or sc://submit/{filter} just lands the member on the home tab. Selecting the submit tab in the bottom navigation doesn't show the member's submissions screen either, because the body only knows how to show a feed. When the app is launched with a submit link, it should open on the submit tab: the buttons for new posts, the member's submission stats, uploads in progress, and their submissions by state. Picking the submit tab by hand should show the same screen.

Today, on a fresh start with no saved state, MainActivity always calls showTab(R.id.tab_home), whatever the launching intent carries. showTab assumes every tab is a feed. It builds a HighlightFragment for the highlights tab and a plain FeedFragment for anything else, and fills in a channel_id argument. So a submit tab would show a feed, and an sc://submit link is ignored.

I'm giving showTab a branch for R.id.tab_submit that replaces the content with the submissions screen, SubmissionStatsFragment, and returns before any feed arguments get built. That screen doesn't take a channel id. At startup I check intent.data?.host == "submit". This covers both sc://submit and sc://submit/{filter}, because the filter is in the path and the host is the same. In that case I set navigation.selectedItemId to the submit tab instead of calling showTab directly. That way the bottom bar highlights the right item, and the selection goes through the same listener a tap would. I'm assuming the listener ends up calling showTab, which I should confirm. The check stays inside the savedInstanceState == null guard, so a rotation doesn't re-apply the link and the fragment manager keeps the restored tab. The filter segment isn't used yet.

The fragment injects itself through the component, so the graph needs an inject method for it, and JobCacheManager needs a provider. A Robolectric test should launch MainActivity with an sc://submit intent and with sc://submit/{filter}, and check that the submit tab is selected and the submissions screen fills the content. A plain launch should still open the home feed.